In GetImageFromLive, the request parameters for fetching a candidate's document are held in a map named deleteParam. This reads as if the call deletes something, when it actually retrieves a document image. The name should describe what the map is for, so readers aren't misled. Behaviour must not change.

GetImageFromLive builds a HashMap with Token, CandidateID (the liveid as a string) and CandidateCode. It shows the progress dialog if one exists and passes the map to CustomVolley's getVolley against the GetCandidateDocument endpoint. The map is called deleteParam, probably left over from a delete routine that was copied. Nothing in this method deletes anything, so the name is misleading. I'll rename it to imageParam, which fits the method's purpose of fetching an image. The same kind of cleanup is happening in other adapters and database helpers, for example familyInfo becoming candidate and URL becoming response.

This is a pure local rename. The keys, their values, the endpoint, the TAG and the callback all stay the same, and the variable isn't used outside the method, so no callers change. The only risk is missing one of the uses, which the compiler would catch. The existing behaviour of the request is all a test needs to confirm: same parameters, same endpoint.